When a router group's name contains markup characters, such as `<i>pagelab</i> & co`, the console pages that list groups print the name raw. The device and group menus, the group list and the user forms then show mangled or styled text instead of the name the admin typed. Links that carry the group name are also broken.

I want every page that shows a group name to display it literally as text, and every link that passes the name along to carry it properly URL-encoded. This should hold on the admin pages, the user management forms, the report pages and the home page.

The profile tests always work with one group named testlab. Setup looks up its id with a single `queryValue` on a literal name and deletes it if one exists. `createGroup()` hard-codes testlab in the form it submits, in the expected confirmation message, and in the lookup of the new `GROUP_ID`. None of this can handle a second group or a name with awkward characters. Before I can write a test about how names are rendered, the helper and the cleanup both have to take the name as data.

I'll split `createGroup` into a version that takes a name, and keep the no-argument one delegating with testlab so the existing tests stay as they are. The confirmation assertion becomes "Group " plus the name plus " has been created". The id lookup uses a bound parameter rather than splicing the name into SQL. A name full of angle brackets and an ampersand would be fragile as a literal, and one with a quote would break it outright.

Setup has to remove the markup-named group too, or a failed run leaves it behind and the next create collides. I'll query for `GROUP_NAME in ('testlab', ?)` with the markup name bound, and delete each returned id through `GroupList.deleteGroup`. That means iterating over the result rows instead of handling a single nullable value. I'll keep the name in one constant so the create, the cleanup and the expected strings cannot drift apart.

The test itself needs data that makes the name appear on many pages. First I create the group with the two routers. Then I add the testop operator assigned to it, so the user-management and edit-user forms render its group selection. I also insert an interface on 10.8.8.1 so the report pages have an `iI` to open. I use the id returned by `DBUtil.update` for the insert, which I expect is the generated key; that still needs a check. The report pages are opened with `groupID=-1` and All Devices, because their device menus list every group regardless of the selection.

For each page I check three things:
- The raw `<i>pagelab` must not appear.
- The escaped text `&lt;i&gt;pagelab&lt;/i&gt; &amp; co` must appear bounded by `>` and `<`. This proves it is element content and not something merely present in an attribute.
- The link parameter `grDisp` must be URL-encoded as `%3Ci%3Epagelab%3C%2Fi%3E+%26+co` followed by the closing quote.

The ampersand matters in both places. Unescaped, it would split the query string. The third check is waived for `index.jsp`, which shows the name without such a link. Fetching real rendered pages needs the web application running in-process and logged in as admin; other page tests can share that, so it belongs in a small shared helper.

The tests only pin the behaviour. The JSPs that print group names still each need a look, along with the beans feeding them: the application list, licence, group list, runtime, user forms, traffic, application, conversation and index pages. Each output point needs HTML escaping, and each link needs URL encoding. Pages opened without a group should probably still default to All Devices; I'll keep an eye on that while touching the menus. Whether the inserted interface row is removed along with the router in setup is also worth checking.